The order repository factories are typed against a placeholder `Dependency`, but the module's order gateway and repository providers actually need a Retrofit instance. Because of that, the dependency graph asks for something nobody provides. The factories should request Retrofit so the graph can supply the real HTTP client when building `OrderGateway` and `OrderRepository`.

Right now `OrderRepositoryFactory` holds a `Provider<Dependency>` and passes whatever it yields into `provideOrderGateway` through the static `provideGateway` helper. The sibling `ProvidesOrderRepositoryFactory` does the same for `provideOrderRepository`. The module methods are probably meant to build their services from a `Retrofit`, so the generic `Dependency` type is the wrong contract. I'll retype the field, the constructor, `create`, and the static provide method's parameter to `Retrofit`, importing `retrofit2.Retrofit`. Keeping a wrapper type and unwrapping it inside would only hide the real requirement.

The null check stays as it is. A null from the module still fails through `Preconditions.checkNotNull` with the same message. The module signatures and whatever component wires these factories probably need the same retyping, and that still needs a look. A test should build each factory with a provider returning a real `Retrofit` and confirm a non-null gateway or repository comes back. It should also confirm that a module returning null still throws a NullPointerException.